The mod-loading test breaks every time an item, block or other registered object is added to or removed from enhanced_vanilla, because it pins an exact count of @ObjectHolder fields. The test should still check that every holder resolves to a non-null value, without failing on ordinary content changes.

Right now the test walks the enhanced_vanilla scan result. For each annotation of type ObjectHolder it loads the class and reflects on the field, asserts that the static value is non-null, and increments a counter. At the end it asserts the counter equals 71. The per-field non-null check is the real guarantee, because it catches a holder whose registry name does not match anything registered. The hard-coded total adds nothing to that. It only encodes how much content the mod has today, so it is brittle.

I'll drop the counter and the final assertion and keep the loop and the non-null check with its class-and-member message. The registry-count assertions above the loop, such as the enchantment, sound event and container counts, stay as they are. Other test files are being loosened in the same pass. After this, the test should still fail whenever any holder comes back null, whatever the total number of holders.